On the login, bind-account and find-password screens, the input-state flags are named as "valid" but are true when a field is empty, and the field holding the last typed phone number is called ipAddress. These names mislead readers and invite bugs. Names should match meaning, with no change in behaviour.

Each watcher sets its flag to whether the text length is at most zero, so phoneValid, passwordValid and codeValid are really "is empty" flags. The buttons are enabled when none of them is set, which reads as "enable when nothing is valid." In the bind phone watcher, ipAddress stores the phone text from the previous edit, and it sits right next to the unrelated clientIp. I could keep the "Valid" names and invert the stored values, but that would mean flipping every assignment, every enable expression and the initial true values. That is riskier than renaming to phoneEmpty, passwordEmpty and codeEmpty and lastPhone. Renaming keeps the logic identical, and the initial true still fits fields that start out empty.

The field declarations in BindThirdAty, FindPwAty and LoginAty must change together with every watcher that reads or writes these fields. The check in this watcher compares the stored String with the Editable through equals, which probably never matches. That condition still needs a look, but I am not changing it here. Tests should confirm two things. First, each button's enabled state is unchanged for each combination of empty and filled fields. Second, editing the phone after the expected code has been entered still clears the code and disables submit.